The touch handling and icon-scaling code in HintPreference is cluttered with casts that do nothing. There are int expressions wrapped in (int), float values cast to (float), a (float)2.0D where a float literal would do, and bitmap width and height copied into float locals only to be cast back to int. This noise makes the sector-index arithmetic harder to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour: the same highlighted slot for a given touch angle and the same scaled icon size.

Today the sector lookup in two places computes calculatedSector as (int)(operations.size() - (int)(offset / discretSize) - 1). operations.size() is an int and the inner term is already truncated to int, so the outer cast changes nothing. I can drop it and leave the inner (int) alone, because that one is what truncates the angle offset into a slot index. Likewise dtouchingAngle gets (float) TouchAngle. The later branch assigns TouchAngle + 360 to the same float without any cast, so TouchAngle is probably already a float there and the cast is dead. The same holds for the centre offsets dx and dy, where (float)2.0D becomes the literal 2.0F with an identical value.

In the bitmap resize, width and height are read into float locals and then cast back to int for Bitmap.createBitmap. Passing bitmap.getWidth() and bitmap.getHeight() straight through gives the same ints, because the float round trip is exact for any realistic bitmap dimension. The locals and the blank lines around them can then go.

The one step that needs care is scaleWidth and scaleHeight. Right now they are ((float) iconDiameter) / bitmap.getWidth(). That cast is redundant only if iconDiameter is itself a float. If it is an int, removing the cast turns this into integer division. Any icon larger than the target diameter would then get a scale of 0, and the result would no longer be iconDiameter on both sides as the comment promises. So I still need to look at the declared type of iconDiameter before touching this. If it is not a float, the cast has to stay, or the field changes type, and the rest of the tidy-up goes ahead without it.

Nothing else in the file should need to change, since no signature or result type moves. A test should pin the slot mapping at the edges. For alpha 0, beta 90 and three operations, the comment gives 10° as slot 2 and 80° as slot 0, and the radian version gives 0.2 as slot 2 and 1.3 as slot 0 for alpha 0 and beta 1.5. A second check should confirm that the resized bitmap comes out at iconDiameter by iconDiameter for a source that is larger than the target and one that is not square.